The same overdue/negative red is referenced under several names across screens: overdueColor, Danger, Negative. The labels meant to look alike can drift apart, and restyling one doesn't restyle the others. Screens should draw from one consistent, semantically named palette so a single change applies everywhere.

OverdueLabelContent tints its warning icon and its "Gecikmis" text with AppColors.overdueColor. That name is specific to this label. The dates card uses AppColors.Danger for the overdue end date and banner. The KPI detail uses Negative and Positive. Other screens use Neutral and Accent. So the palette has several names for what is probably one idea, with mixed casing. The overdue label should use the shared semantic token, AppColors.negative, which the dates card and KPI trend switch to as well. Then "overdue" and "downward trend" stay visually the same.

I'm keeping the icon and the text on a single shared colour, and I'm updating the comment so it still says that one colour restyles the whole label. The other call sites move to the new lower-case names too. Neutral becomes textSecondary, and Accent becomes accent. Any remaining reference to the old names still needs a check, and it probably won't compile. A screenshot or colour assertion should pin that the overdue label and the dates-card banner render the same colour.